The base presenter class is named BasePresenter2, a numbered name that says nothing about its role and reads like a leftover. Presenters across the app extend it. It should have a clear, descriptive name so the presenter hierarchy is easier to read and maintain.

LoginPresenterImpl extends BasePresenter2<LoginView, LoginRepository> and passes its interactor to it. Many other presenters extend it the same way, in Kotlin and in Java: the tabs, address, slot, time slot, country code, info drawer and component list presenters, among others. Some Java ones use the raw type and pass a new DetachableImpl. The "2" suffix gives no hint of what the class is. I rename it to BasePresenterImpl, which matches the existing FooPresenter / FooPresenterImpl convention. Behaviour stays the same. I considered a typealias that keeps the old name working during a transition. I rejected it because it keeps the confusing name alive, and every caller is inside this project anyway.

In each file, only the import and the supertype reference change. The generic arguments and constructor arguments stay as they are. The class itself, in the base package, has to be renamed, and I still need to search for any leftover references, such as tests, DI modules or KDoc. No new test is needed. A successful build of both the Kotlin and Java sources, with the existing presenter tests still passing, shows the rename is complete.